The schedule-and-save frequency label in the cart is wrong when an item has no frequency of its own and falls back to a default. A default of 4 shows "every weeks" with no number, when it should read "every 4 weeks". Also, rebinding a recycled cart row can fire a stale subscribe checkbox listener, which wrongly acts on the cart. Both should display and behave correctly.

In setFrequency the week word is already picked from the resolved count, which is probably the passed frequency or else the default. The number prefix, though, still checks the raw frequency. So when frequency is null and the default is 4, the text gets no number but the plural cart_weeks, and reads as a sentence with a missing number. I'll base the prefix on count as well, using the same rule: no number when count is null or 1. That keeps a frequency of 1 as "week", a frequency of 2 as "2 " with weeks, and null with no default as cart_week. The KDoc describes the old split behaviour, so it has to be rewritten to match. A test should cover all four cases, and especially that null with a default of 4 gives "4 ".

Separately, when cbScheduleAndSubscribe is bound, isChecked is set while the listener from the row's previous binding may still be attached. On a recycled view that fires the old callback, probably with the wrong item. Clearing the listener before setting isChecked stops that. I should still check that the new listener is attached after the state is set.